The Contact Us page should show its CMS text the same way the story page does, including when the device is offline. Today the story screen's logic is fixed to a single CMS entry and a single cached preference, so other pages cannot reuse it. Each page needs its own entry and its own cached copy, and the existing story page must keep working unchanged.

Today StoryFragment always reads entry 1 of the GET_CMS "data" array, via the odd getJSONObject(+1). It always stores and reads its cache under the literal "StoryPageText". The fragment itself is generic: it shows cached HTML in onStart, fetches, and caches the TB_CONTENT. Only those two constants tie it to the story. I'll make the entry index and preference key instance fields, defaulting to 1 and "StoryPageText", so the story page behaves exactly as before. A page such as Contact Us can then set its own values instead of keeping a separate copy of this code, and will probably show its text in the storytext view too. Wiring that page up to the fragment still needs a look elsewhere.

Each page must use a distinct key, or pages will overwrite each other's cached text and show the wrong copy offline. getJSONObject(page) still throws if the array is no longer than the chosen index, as it did before. The test should check that Contact Us shows "555 0100" in storytext after loading, and still shows it from cache once the proxy port is broken and a NetworkError toast appears.